On the verify-account screen, both resend actions call repository operations unrelated to sending anything: resend-email saves a discovery token, and resend-PIN fetches a page by URL using the e-mail. The user gets no new message even though the cooldown restarts. Each resend path should make the backend request that actually sends it, and the screen should build against the current activity and error-handling signatures.

Today `sendVerificationEmail` runs exactly one request. Resend-email takes priority, then resend-PIN, and otherwise it sends a fresh `SendVerificationEmailRequest`. The two resend branches call `saveDiscoveryToken()` and `fetchPageByUrl(email = email!!)` on `CalendarRepository2`. These look unrelated to sending mail, so the request "succeeds", `startTimer()` runs and the six code boxes clear while nothing reaches the user. I'll point the resend-email branch at `requestPasswordReset(email!!)`, which the e-mail login's forgot-password flow also uses to send a reset PIN. I'll point the resend-PIN branch at `requestAccountDeletion()`. I keep the branch order and the rule that the timer and code reset run only when no exception is thrown.

`BaseComposeActivity` is now generic, so the `hideDialog` casts become `BaseComposeActivity<*>?`. `handleError` is called positionally, matching `verifyPin` and the new login helpers. A test should check three things. Each flag combination triggers only its own repository call, and resend-email wins when both flags are set. The timer and the cleared code follow success only. A thrown exception hides the dialog and reaches `handleError` without starting the timer.